The JSON that ClassificationMetadata emits for a file and its resolved dependencies breaks when a path contains a backslash or a double quote. A Windows-style location such as copy\EMPREC.cpy produces text that a strict JSON parser rejects or reads wrongly. Both the file name and each dependency location should come out as valid JSON strings that round-trip to the original path.

Right now the JSON builders pass this.fileName, or fileLoc, straight into a String.format template inside quotes. The dependency array is built by quoteEach, which wraps the comma-separated list in quotes and turns every comma into "\",\"". Nothing escapes the contents. A backslash in a Windows path then starts a JSON escape: "\E" is invalid, and a sequence like "\n" would quietly become a newline. A stray double quote would end the string early. So the output is only correct for plain POSIX-style paths.

I plan a small static helper that doubles each backslash and then escapes each double quote. The order matters: backslashes must be done first, or the backslashes added for quotes would be doubled again. It should pass null through unchanged. In quoteEach I escape the whole list before splitting on commas. Commas need no escaping, and the escaping adds none, so the split still lands where it did. The empty and null guard stays as it is. Commas inside a path would still split the entry, but that comes from the comma-joined format and is a separate issue. I also apply the helper to both fileName arguments. For the test, I want to resolve EMPREC to copy\EMPREC.cpy, parse resolvedDependenciesJSON() with Gson in strict mode, and check that the dependencies list equals exactly that path, backslash included.